The end card crashes with a NullPointerException when the playlist analytics data for a video has no brand. Such videos should still get their analytics fields filled in and display normally. The brand field should simply stay unset instead of breaking the whole end card.

In EndCardBFF, while copying playlistAnalyticData onto the video, the code calls getBrand().getTitle() directly. When the analytics data carries no brand, getBrand() returns null and the call throws. This happens partway through a block of setters, so the remaining analytic fields (smart tile title, sponsor name and the rest) are never set, and the exception probably breaks building the end card entirely. I could set a fallback such as an empty string, the way setAnalyticSmartTileEpisodeTitle uses "". Instead I'd rather leave setAnalyticBrand uncalled, so a missing brand stays visibly unset and is not mistaken for a real empty title.

The guard only checks getBrand() for null. If a brand exists but its title is null, that null is still passed through as before. Nothing else in this method needs to change. A test should build playlist analytics data with a null brand and check three things: no exception is thrown, the analytic brand stays unset, and the fields set after it, such as sponsor name and smart tile title, are still populated. A second case should check that a present brand's title is still copied.